If the inventory detail page is recreated, for example after a rotation, its links stop being handled by the app. Tapping a taobao:// link when no app can open it crashes the page. Recreated pages should keep their link handling, and a store link with no app to open it should ask the user to install mobile Taobao.

In InventoryDetailActivity, onCreate calls initWebView only when savedInstanceState is null. When the activity is recreated, it restores the WebView's history but never installs the custom WebViewClient, so tmall and taobao links fall through to the default handling. In gotoTaobao, startActivity is called with a VIEW intent for the taobao scheme, and nothing catches ActivityNotFoundException. On a device without the app, that exception brings the screen down. The fix is to keep restoreState on the saved-state path and call initWebView on both paths, so no second setup routine is needed. The launch is wrapped in a try/catch that shows "请先安装手机淘宝". MatchDetailActivity has the same skipped-init and uncaught-launch pattern, and it should get the same fix.

The test goes in FirstTabTest. It opens detail 101, recreates it through a shared recreate helper, and waits for the page. Then it checks two things. First, shouldOverrideUrlLoading returns true for a detail.tmall.com URL and AlibcTrade.lastPage carries that URL. Second, with checkActivities(true) turned on, a taobao:// URL is still overridden and the latest toast reads the install prompt.